The presenters and API helpers take a parameter named `deauthorizeUserUseCase`, but it is typed as `PushAckListener`, which says nothing about deauthorization. That misleads readers and DI wiring. The dependency should be typed as what it is, the deauthorize-user use case, consistently across every consumer.

Right now `EditVehicleLicensePresenter` imports `ru.talrifen.cards.PushAckListener` and takes it as `deauthorizeUserUseCase`, passing it on to `BasePresenter`. The same mismatch runs through `ApiCallHelper`, `ConfirmationBasePresenter`, `BasePayPresenter`, the startup presenters and the service implementations. The name says "deauthorize user", but the type reads like a push-acknowledgement callback. That makes the dependency graph hard to follow.

The fix is to use `DeauthorizeUserUseCase` as the type everywhere the parameter appears. It is not enough to rename the parameter to match the old type, because the parameter name already describes what these classes need. This is a type rename only, so behavior should stay the same. The base classes and every subclass constructor have to agree, or compilation breaks. I still need to check `BasePresenter`, the DI modules and any remaining `PushAckListener` imports. Tests mainly need to show that the build compiles and that presenters still get built through DI.